In the code in MappingServlet that writes a "Remarks" column into the mapping specification workbook, the local variable holding the Remarks column index is called `tempvalue`. That name says nothing about what it holds, so readers have to work out from the surrounding comments that it is the header count. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the method takes `dataDictionaryBuilder.getHeaders().size()`, stores it in `tempvalue`, and skips the work unless it is greater than zero. It then uses that value as the column index in two places. One is `createCell` on row 0 of the first sheet, which makes the "Remarks" header cell. The other is inside the lambda over `mappingVo.getNoOfRecords()`, which writes the error message into each listed row when the parsed row number is positive. The comment above already explains that the Remarks index equals the number of headers, so naming the variable `headerCount` makes the code agree with its comment. A name like `remarksColumnIndex` would also fit, but I prefer `headerCount` because the value comes straight from the header list's size and the comment explains why that size doubles as the column index.

This is a pure rename within the method. The new name has to replace `tempvalue` in the condition, in the header-cell creation and inside the lambda. The lambda still captures a variable that is never reassigned, so it stays effectively final. Nothing else needs to change. Existing tests should still show Remarks at the header-count index, with error messages on the listed rows.